The image preview screen starts its Glide download through short, unclear names such as `c_2.a(activity).e()`, `a`, `b` and `H`, which nobody can read or maintain. It should call Glide's public API by its real names, so the code is clear and follows Glide's documentation, and the preview should behave exactly as it does today.

Right now SingleImagePreviewActivity shows the progress bar and then builds a `k_2<File>` from `c_2.a(activity).e()`. It sets the model with `a(imageUri)`, attaches an ImagePreviewLoadListener with `b(...)` and starts the request with `H()`. These look like Glide's with, downloadOnly, load, listener and submit. The listener class is already moving to Glide's RequestListener with GlideException, Target and DataSource, so this call site has to match it. I'll switch to `Glide.with(activity).downloadOnly()` held as a `RequestBuilder<File>`, then call load, listener and submit. I'm keeping the same separate statements on purpose so that the order and the behaviour stay the same, rather than reworking the flow.

The edge case is a null imageUri when the "image_uri" extra was never read. Whatever happens with that now should keep happening, and I won't add a guard here. A test should check that the progress bar becomes visible before the request starts, that after failure the listener hides it, and that after success it hides it unless the activity is finishing. I should also check that the method mappings are right, especially that `H` means submit.